The invoice item DAO implementation is very hard to read and maintain. Its calls into the database layer go through helpers with unclear short names, and the statement binders take the value first and the index second, so what each call does is known only from nearby comments. It should read as ordinary Room and androidx.sqlite code, with named library calls and the usual index-first binding. Behaviour must stay exactly the same: the same queries, the same bind positions, read versus write flags and return values, and the same invalidation of the items flow.

Today every operation in this DAO goes through short, unclear helpers. Suspending work goes through c_2.Z(continuation, lambda, __db, readOnly, inTransaction). Blocking reads use c_2.Y(__db, lambda), which takes no flags. Changed-row counts come from r_2.R(connection), and column lookup uses s_2.F(stmt, name). The statement binders are f for text, a for doubles and e for longs, each called as (value, index). getAllItems builds its flow by hand. It takes the tracker from __db.d().c, resolves the table names into names and ids, wraps them in an invalidation flow with H_2.f(..., -1), and hands that to A2.l_2 along with the query lambda. The only way to follow any of this is to trust the comments.

I want each of these to become the named library call it stands for. Suspending work becomes DBUtil.performSuspending(__db, readOnly, inTransaction, block, continuation). Blocking reads become DBUtil.performBlocking. Row counts come from SQLiteConnectionUtil.getTotalChangedRows, column lookup from SQLiteStatementUtil.getColumnIndexOrThrow, and binding uses bindText, bindDouble and bindLong. The imports change to the matching kotlin, kotlinx and androidx packages. I could keep the current argument shapes and only rename things. But the named APIs put the database first and the continuation last, and they bind index first, so I will rewrite each call in that form.

Flipping the argument order is where a mistake can hide. Every bind has to keep its position: productCode 1 through sumPrice 8 in the insert adapters, plus productCode at 9 for the WHERE clause in the update adapter. In changeCountInvoiceItem, count stays at 1 and productCode at 2. The types must also stay as they are: numberInPack and count as doubles, discount as a long. The flags need the same care. Writes keep false, true and the suspending reads keep true, false. The blocking calls never took flags, so for getCartItemsCount and isExists I am choosing true, false. That is probably what the old helper did by default, but it still needs a look.

For getAllItems I plan to drop the hand-built tracker pipeline and use FlowUtil.createFlow(__db, false, tables, lambda). The table resolution and buffering then happen inside the library, and the tables array still decides what triggers a re-query. Keeping the manual version with renamed types would mean reaching into tracker internals, which is the part that is hardest to read today. The companion's getRequiredConverters returns w_2.d. That is probably the shared empty list, so I will return CollectionsKt.emptyList(), but I will confirm it first. The COROUTINE_SUSPENDED checks in deleteAll, insertAll and update stay as they are.

This cannot be done one file at a time. PersonDao_Impl, PersonResponseInsertAdapter and the database open callback move to the same named types in the same change. In the person adapter, the bind and createQuery overrides become protected. Other DAOs and the database implementation class probably need the same treatment so the types line up, and I need to check each one.

A test should run against an in-memory database. It should insert an item and read every column back, which catches any swapped bind position. It should update an item and check that the update adapter's WHERE binding hits the right row. changeCountInvoiceItem and removeFromInvoice should return 1 for a present code and 0 for an absent one. isExists and getCartItemCount should give true and 1 for a present code, and false and 0 for a missing one. Inserting a duplicate should return -1, as the insert comment says, and insertAll with a duplicate should fail. Finally, getAllItems should emit again after an insert or a deleteAll, which shows that invalidation on invoice_items still works.